The account settings screen has fallen out of step with the code around it. The shared design components, the screen's actions interface, the UI state and the view model have all moved on, and the screen still uses their old names and shapes, so the settings feature does not build. I want the screen working again against the current APIs with the same behaviour as before. That means the same rows and recovery label, the same conditional two-factor and deletion items, and the same back navigation. The preview should keep rendering the default state in light and dark themes.

Right now the screen gets its view model from hiltViewModel and passes viewModel::onBackClicked to AppTopBar through onBackButtonClicked. It builds a list of rows. A FloatingLabelSettingsItem takes label and labelOnly, and the LabelListItem and LabelOnlySettingsItem rows call actions such as onChangePasswordClicked and onDeleteAccountNowClicked. The two-factor row is gated on state.showMfa. AccountAgeLabel pads itself with SettingsItemPadding. The preview builds an anonymous AccountSettingsStates that returns a fresh MutableStateFlow of the default AccountSettingsUiState, and pairs it with AccountSettingsScreenActionsPreview.

Those names no longer line up with what the screen depends on. The view model now overrides navigateToRecoveryKeyVerifyPassword, which tells me the actions interface uses navigateTo-style names, and the state exposes showMFA. The design components have changed too. AppTopBar takes onNavigationClick. FloatingLabelSettingsItem takes placeholder and value, and LabelOnlySettingsItem takes value and color. So I will rename at the call sites rather than add aliases or wrapper overloads in the design module. Aliases would keep two vocabularies alive for every screen that uses these components. The other settings screens, such as email format, are already moving to the same names.

The mapping needs care, because a one-to-one rename can quietly wire a row to the wrong action. Recovery goes to navigateToSetRecovery, change password to navigateToChangePassword, two-factor to navigateToMultiFactorAuthentication and the recovery key row to navigateToRecoveryKeyVerifyPassword. Restore goes to navigateToRestoreAccount and the plain delete row to navigateToScheduleAccountDeletion. The alert-coloured "delete account now" row goes to navigateToCancelAccountDeletion. That name does not obviously say "delete immediately", so I still need to check what that action does in the view model before I trust the pairing. The two-factor click must stay wrapped in context.runWithWebViewCheck, which is now the name used across the app, as the welcome screen shows. The recovery placeholder still switches on hasRecoveryEmail or hasRecoveryPhone.

Other pieces have to move with the screen. hiltViewModel only works if the view model is a @HiltViewModel with an @Inject constructor, and the back action needs an onBackClicked on the view model that calls navigator.goBack(). Its loaders now expose data rather than flow. AppTopBar probably sits on an experimental Material 3 top bar, so the screen composable needs @OptIn(ExperimentalMaterial3Api::class), like the email format and license screens. SettingsItemPadding is going away from this file. I will drop it from AccountAgeLabel and keep only fillMaxWidth. That shifts the label's layout, so I need to check that the surrounding container still spaces the age text sensibly.

For the preview, I prefer a single fake view model, AccountSettingsViewModelFake, that implements both the states and the actions interfaces and passes itself twice. It renders the default UI state and ignores every action. That is less code than an anonymous object plus a separate actions preview class, and it leaves one place to update whenever either interface changes. Tests can reuse it.

Tests should pin down the behaviour that renames could break. The two-factor row must be present only when showMFA is true. With isAccountDeletionScheduled true, both the restore and the delete-now items appear. With it false, only the schedule-deletion item appears. Each row's click should reach its intended action on a fake. The recovery placeholder should switch between the generic label and the set-up label depending on the recovery flags. The back button should call onBackClicked.